The navigation activity's home tab has almost no test coverage. The only test opens the home tab without a signed-in user, checks that the profile item is in the bottom bar, taps it and checks only that the screen text changed. Nothing shows that a signed-in user online sees the server's info message and their parcels, that the message can be dismissed, that a failed load shows the no-internet error bar and retry recovers, or that the postal-code card searches the distribution days of a typed postal code. These flows need tests against the fake server so regressions are caught.

The current test in NavigationActivityComposeTest starts the fake Server and builds NavigationActivity with the HOME intent. It saves no auth tokens, leaves the push-info prompt unhandled and never marks the device online. It then idles the main looper once, asserts the profile label is among the Compose texts, clicks it and asserts the set of texts differs. That proves little. Without a session the home tab probably never loads real data, and "the texts changed" would pass for almost any screen.

To test the home content, I first need the activity in a realistic signed-in state. I'm pulling the setup into an openHome helper that resets the view model factory and saves an AuthToken through AuthTokenPrefs. It also marks the push info as shown, so no prompt covers the screen, and calls goOnline. This matches how ProfileTabTest opens the profile tab. The helper returns the ActivityController and not the activity, because the error-bar test drives the lifecycle. Each test sets NetworkClients.baseUrl itself, so one test can stop and restart the server partway through.

A single looper idle is not enough once real HTTP calls to the fake server are involved, because the responses arrive asynchronously. So I'm switching to waitFor on concrete content. A small shows helper wraps ComposeTree.findOrNull. The first test waits for the "Påske" message and the "JOGGESKO" parcel, then checks the sender "NETTBUTIKKEN AS" and that the outdated-data error text is absent. To check the message properly I walk up from the "Påske" node to its enclosing Card. Inside that Card I expect an AndroidView, because the body is rendered as HTML in a text view. I then click the Card's IconButton and expect "Påske" to disappear. Scoping the button search to the Card keeps the test from clicking some other IconButton elsewhere on the screen.

The second test needs a failure after a successful load. Here I rely on the app reloading parcels when it comes back to the foreground. I stop the Server, then run pause and resume on the controller, and wait for the no-internet text. I still need to confirm that resume really triggers a reload, since the test depends on it. Then I restart the server, click the retry string and wait until the parcel is back and the error text is gone. The final assertions repeat both conditions with a dump, so a timeout failure shows what was on screen.

The third test types "0555" into the field tagged TestTag.PostenInputField. It clicks the card's search button, which is currently matched by the unclear label "Ask postal code string resource2". It then expects the input field to go away once the distribution days are shown. I'm not yet sure that label or the view model state is right, so this one may need some inspection before it settles. I also still need to check that the fake server actually serves the info message, the parcel with that sender, and the distribution days for that postal code. If it doesn't, the server fixtures have to grow alongside these tests.

The old tab-switch test is dropped. Opening the profile tab is exercised by ProfileTabTest, and the home tests now pin down behaviour that matters. That behaviour is the message with its HTML body and dismissal, the parcels with no error bar when online, the error bar appearing when a reload fails, and retry clearing it.